EdgeInsetsElement can be equal to another instance yet produce a different hash code when one inset is negative zero and the other positive zero. This breaks the equals/hashCode contract and can make hashed lookups or deduplication of modifier elements miss equal insets.

Right now hashCode feeds start, top, end and bottom straight into Float.hashCode and StringFormat.combineHash. Float hashing works on the bit pattern, so -0.0f and 0.0f hash differently. The comment says hashCode covers the same fields equals compares, and equals probably compares these floats with ==, which treats the two zeros as equal. Two equal elements can then land in different buckets. I still need to check that equals really uses == here.

The smallest fix is to fold negative zero into positive zero before hashing each field, using a `value == 0.0f ? 0.0f : value` check. That keeps the existing combineHash chain, the multiplier of 31 and the isLayoutDirectionAware term unchanged. Switching equals to bitwise comparison would change which insets count as equal, so I'd rather not. A test should build two elements that differ only in the sign of a zero inset, for each of the four fields, and assert that they are equal and have the same hashCode.